Several pages and endless sections bind a string field to the shared name array Cache.c1.f117. That field should resolve through Cache.c1.f120 instead, consistently in every place that uses it. Otherwise the field's naming is probably out of step between forms.

In this page, subNode[12] is a Field__StandardString built from Cache.c1.f117 at id 124. The same call with f117 appears in many other pages: BOR001, BFM006 and BFM008, the BJH and BJA pages, BPE401 and BPE706, and the BPE302 and BPE602 endless sections. Each one passes its own parent, id and optional trailing argument. The cause is that all of these fields depend on the f117 entry. I expect the right fix is to point every one of them at f120, rather than change the contents of f117 in the cache. Other code may still rely on f117, and I have not confirmed that yet.

The edit in each constructor is one argument. The ids, the trailing 'a' or 0 arguments and the neighbouring fields stay as they are. The BFM008 pages carry comments that name f117, so those need a look. I also need to search the remaining pages for any f117 use I have not yet switched. A test should build each affected page and check that this field's name array is f120 and that its uid is unchanged.